When no schema column supplies a class, columns of SQL type NUMERIC are mapped to BigInteger. NUMERIC values can carry a fractional part, so that mapping can lose the digits after the point. NUMERIC should map to BigDecimal, the same as DECIMAL.

The fallback mapping in ColumnInfo switches on the JDBC type code. Types.NUMERIC currently sets javaClass to BigInteger.class, the same as BIGINT, while Types.DECIMAL gets BigDecimal.class. NUMERIC and DECIMAL are both fixed-precision types that allow a scale, so treating NUMERIC as an integer is wrong for any column with a nonzero scale. A value like 12.34 would probably be truncated, or fail to convert, wherever this class drives conversion.

The fix is to make the NUMERIC case set BigDecimal.class and to update the Javadoc so BIGINT alone maps to BigInteger. I could fold NUMERIC into the DECIMAL case as a shared fall-through, but changing only the assignment keeps the edit minimal and leaves the switch's one-case-per-type layout as it is. NUMERIC columns with scale zero now come back as BigDecimal instead of BigInteger. Callers that cast to BigInteger probably need a look. A test should check that Types.NUMERIC yields BigDecimal, that BIGINT still yields BigInteger, and that DECIMAL still yields BigDecimal.